A SQL function registered to a Java method with primitive parameters cannot be called. For example, mapping "bigger" to java.lang.Math.max and running bigger(id, 2) fails, because boxed row values never match an int or double parameter. Such calls should resolve to the matching overload. A null argument should not be accepted for a primitive parameter.

Today `takes` checks each argument with `params[i].isInstance(values[i])` and lets a null pass for any parameter. For a primitive parameter class such as int.class, isInstance is always false, so an Integer never matches and every Math.max overload gets rejected. The null rule is also wrong for primitives, because invoking the method with a null there fails at call time. `narrower`, which picks the more specific overload, uses isAssignableFrom on the raw classes and has the same blind spot with primitives.

I will map each parameter type to its wrapper before comparing. MethodType.methodType(type).wrap().returnType() does this for every primitive, so I avoid a hand-written table. A null argument now fits only a non-primitive parameter. After wrapping, `narrower` compares Integer against Long or Double by class, so those classes are unrelated and there is no widening. A test should pin down that bigger(id, 2) on integers returns 3. It should also check that bigger(price, 1.0) where price is null fails with "No function BIGGER takes these arguments".